When a trip or match request fails after the user has already left the match trip screen, the failure handler still tries to update views that are gone. This can crash or misbehave. A late failure after the screen closes should simply be ignored.

Both request callbacks in MatchTripFragment have an onFailure that compares the throwable's message with the net_error string. If it matches, the handler shows a network-error status through statusView on matchRv. Otherwise it shows a generic reload state, and both states offer retryListener. None of this checks whether the fragment is still alive. If the user leaves before the request finishes, the callback touches a view hierarchy that has been torn down. The fix is to return at the very top of each onFailure when the fragment is destroyed.

I'm relying on an isDestroyed flag. It probably needs to be declared and set when the view is destroyed, in this class or in LazyFragment, and I need to check that. A flag check is simpler than cancelling requests, because the callbacks don't seem to expose a handle for that. The success paths need the same guard, and I should look at them as well. A test should end the fragment, then fire a failure, and assert that statusView is not called.